The generated query code for this generator is full of redundant `(SNode)` casts on arguments that are already typed as `SNode`. They show up where `_context.getNode()` or `SNodeOperations.getNodeAncestor(...)` is passed to the `getClassAsTypeCopy` behavior invocation or to `getTypeOf`. The casts add noise, make the checked-in generated sources differ needlessly from what the current generator emits, and draw redundant-cast warnings. I want these argument casts gone. Behavior must stay the same, and the explicit `(SNode)` casts on the return values should remain where they are.

Right now a whole family of static query methods, `sourceNodeQuery_14_1`, `sourceNodeQuery_16_1` through `_16_15`, `sourceNodeQuery_17_2` and `templateArgumentQuery_1_0` through `_1_7`, wraps its argument in an explicit `(SNode)` cast. In the source-node queries the argument is `_context.getNode()`. In the template-argument queries it is the result of `SNodeOperations.getNodeAncestor(_context.getNode(), CONCEPTS.EntityMapping$ux, false, false)`. Most of these go into `IMapsClassConcept__BehaviorDescriptor.getClassAsTypeCopy_id7kypvuI$X_S.invoke(...)`, and one goes into `TypecheckingFacade.getFromContext().getTypeOf(...)`.

Both expressions probably already have static type `SNode`, so the casts compile to nothing and only clutter the code. They most likely came from an older generator pass that inserted a defensive cast before the behavior invocation or the typeof call. The sibling `QueriesGenerated` in another module shows the same pattern, `getTypeOf(((SNode) _context.getNode()))`, and is being cleaned up the same way. So I'll treat this as a consistent regeneration across modules, not a one-off hand edit.

The fix is simply to drop the argument casts. I'm keeping the leading `(SNode)` on the result of `invoke(...)` in the source-node queries. `invoke` on a behavior method descriptor probably returns a generic or `Object`-typed value, so that cast may actually be needed, and removing it isn't part of this task. The template-argument queries return `Object`, so they never had a result cast, and I won't add one.

One thing needs care before I drop the casts. If `invoke` is declared with a varargs `Object...` parameter, the static type of a single argument can change how Java binds it. A lone `SNode` argument still binds as one element of the varargs array, though, so the cast-free form behaves identically. I'd still like to confirm the `invoke` signature accepts an `SNode` receiver without an overload-resolution surprise. Null is the other case worth thinking about: `getNodeAncestor` can return null when there is no enclosing `EntityMapping`, but a cast on null never threw, so removing it changes nothing there.

Since these files come out of the generator, the durable fix is for the generator to stop emitting the casts, and I should confirm that regeneration reproduces this exact output rather than adding the casts back. Every affected method in this file needs the same treatment so nothing is left half-cleaned. The paired `QueriesGenerated` file in the other module gets the matching edit to `sourceNodeQuery_0_1`.

For verification, the module should compile without new warnings. Running the generator over a model that uses `EntityMapping` and the `IMapsClassConcept` template paths should give output identical to before. A useful regression check is to regenerate the sources and assert the checked-in files don't change, which pins down that generator and sources agree.